The generated document model type is being renamed from Document2 to the same "...Model" naming that CommentModel and EmojiPostModel use. DocumentFactory still refers to the old name, so it no longer matches the generated creator interface. It needs to follow the rename so the model package builds consistently.

Today DocumentFactory is a singleton that implements Document2.DocumentCreator, and its create method returns a Document2 built from the values it is given, unchanged. The generated document interface is being renamed to DocumentModel, to line up with CommentModel and EmojiPostModel. After that, the import, the implemented creator interface and the return type of create all point at a name that no longer exists. Java has no type alias, and keeping Document2 as a leftover subtype would leave two names for one table model. So I update the references directly rather than bridging them.

The parameter list of create must stay exactly as it is. The class comment warns that adjacent Strings such as documentUrl and documentWebUrl would swap silently if reordered. Other users of the type also move with the rename: the Post2 cursor mapper, PostWithDataFactory, and the AutoValue ChatMessage and Post data classes. Any remaining Document2 users probably still need a look. A test should check that DocumentFactory.instance still acts as a DocumentModel.DocumentCreator, and that create passes documentUrl and documentWebUrl through without swapping them.